SingleStreamArea no longer builds against the current player surface and event APIs. It still passes the old PlayerSurface parameter names and uses the old fit-mode helper. It also applies a layout modifier named `a`, whose meaning is unclear, to forward raw input events. When the surface goes away it reports a click on the item, so anything listening sees a tap that never happened. The area should compile against today's APIs, report a proper detach when its surface is torn down, and let callers learn the area's measured size.

Today SingleStreamArea wraps a PlayerSurface in a Box. The Box modifier is the unclear `a` from androidx.compose.ui.layout, and it forwards each PlayerInputEvent to onInput. The surface gets viewId, onViewIdProvider, onDetach and fitMode, with fitMode built from rememberFitModes(FitMode.FitHeight, FitMode.FitWidth). The attach callback sends AttachData and sets surfaceReady, and the overlay waits on that flag. The detach callback sends ItemClicked for the same navigationItem. That call is the semantic bug: teardown is reported to onEvent as a user click, so whatever handles ItemClicked probably reacts to a click nobody made.

I'm moving to the current PlayerSurface signature: id, onController, onDestroy and videoSizeMode. The fit pair goes through responsiveValue, keeping FitHeight and FitWidth in the same order. The attach path stays as it is. It still sends AttachData, flips surfaceReady, and reads the callback through currentOnEvent via rememberUpdatedState, so a new onEvent lambda is picked up without recreating the surface. Teardown sends a dedicated Detach event for the item instead of ItemClicked. I'm dropping the raw input forwarding. Callers need the area's dimensions more than its input stream, so the Box uses onSizeChanged and passes the IntSize to a new onSizeChange parameter that defaults to a no-op. Every caller that passes onInput has to change, and the playerinput import goes away. The reducer for PlayerUiEvent probably needs a branch for Detach, and I still need to check how it handles the event. The comment above PlayerSurface still says detaching sends ItemClicked, and that is worth correcting so it stays accurate.

A test should check three things. Disposing the surface emits exactly one Detach carrying the same navigationItem and no ItemClicked. The controller callback emits AttachData before the overlay content appears. A layout size change invokes onSizeChange with the measured IntSize.